The client always sends its version check to one fixed update address, so it cannot be pointed at a test or alternative server without rebuilding. I'd like a launch-time setting, the hd3.server system property, that supplies a different server base address, with the current default kept when it is unset.

Right now the version check in Vcheck builds a POST request with the "cv" parameter and sends it to a hard-coded update URL ending in hd3v.php. The address is baked into the call, so the only way to reach another server is to edit the source. The event and action request paths in EvtFnc and ActFnc have the same limitation, through their ServerUrl helpers. I'm giving all three the same override so that one property redirects the whole client consistently.

In Vcheck, I read System.getProperty("hd3.server"). If it is non-null, the URL becomes that base plus "hd3v.php"; otherwise it stays exactly as it is now. It is plain concatenation, so the base must include its trailing slash. An empty string still counts as set and would produce a bare "hd3v.php", which is probably not worth guarding against. The request content and the attempt counting that follows stay as they are. A test should check that the URL is unchanged when the property is absent, and that it is the base followed by hd3v.php when the property is present.